When photo indexing fails or is cancelled partway through, the lab's state stays marked as running, and the face and scene models stay open. Any error or cancellation during the per-photo loop should end the run cleanly: release the models, clear the running flag, and still report the failure.

Right now `PhotoIndexJob` walks `photos` and, for each one, times the work and pushes `done` and a snapshot of `results` into `state`. If anything throws inside that loop, the exception leaves the function at once. That includes a coroutine cancellation, which probably arrives as a `CancellationException`. The cleanup that follows the loop never runs, so `yunet`, `sface` and `siglip` are never closed. `state` also keeps `running = true`, and the UI probably stays stuck showing a job in progress.

I'll wrap only the loop in a try and catch `Throwable`, so cancellation is covered too. In the handler I close the three models, set `running = false`, and rethrow so callers still see the failure. A `finally` block would double-close, because the normal path probably closes the models later on its own, so I keep this cleanup on the error path only. A test should fail or cancel partway and check that `running` ends up false, that all three models get closed, and that the exception still propagates.